When no Google sign-in has completed in this process, unlocking or showing achievements still goes straight to the Games achievements API with a null account. Both calls should quietly do nothing without a signed-in player. For "show", the user should stay on the current screen.

Right now googleAchievement and googleAchievementsShow both call Games.getAchievementsClient with mGoogleSignInAccount. That field is null until a sign-in result has been recorded in this process. The existing comment even says the account is null if no sign-in completed, yet we still hand it to the Games API. In googleAchievement the later check on mGoogleSignInClient and mAchievementsClient doesn't help, because the client is built before that check runs. The show path has no check at all before calling getAchievementsClient.

For unlock, the narrowest fix is to leave mAchievementsClient null when there is no account. That lets the existing null check skip unlock without adding a second exit. For show, I'll return early with a log line, since nothing useful can be displayed. A test should tap "show" with no prior sign-in and assert that MainActivity is still the top activity. That pins down that no achievements screen opens.